The splash init-step factories still use placeholder types such as DaggerProvider and an "unnamed" Unit. These do not match what the real Dagger and Kotlin libraries provide. AppCreateInitStep_Factory should be typed against the standard javax.inject Provider and kotlin.Unit so it works with the rest of the injection graph.

AppCreateInitStep_Factory is an assisted factory. It keeps a provider for TrackingSDKManager, and the caller passes in the intent and the next step. Today the field, the private constructor and the static create() all use DaggerProvider<TrackingSDKManager>, imported together with Unit from an unclear "unnamed" package. The sibling files are moving to javax.inject.Provider, kotlin.Unit and dagger.internal.InstanceFactory. AppCreateInitStep_Factory_Impl already takes this class as its delegate, so this factory has to accept the same provider type the component hands it. Otherwise the wiring will not line up.

I could add an adapter from javax Provider to DaggerProvider. That would keep the odd type alive for no benefit, so I would rather swap the type directly. The generic parameter stays TrackingSDKManager, and the constructor and create() keep their shape. Only the declared type and the imports change. Any remaining callers that pass a DaggerProvider still need a look. A test should build the factory through create() with a plain javax Provider and check that the step receives that tracking manager.